Several presenter-driven screens each repeat the same boilerplate. Among them are the subscription-store web page, the SXM web page, the redirect page, the manage-features list, the package features list and the MyQ devices list. Each keeps its presenter from setPresenter, starts it in onStart and stops it in onStop. Copying this into every screen invites drift and mistakes. I want this behaviour to live in one place so that every such screen gets it the same way. What each screen does for the user must not change.

Right now MyGarageSSOWebViewFragment extends Fragment and implements TncView. It holds a LifecyclePresenter field, which setPresenter fills by casting the object passed in. Its onStart calls presenter.start() and its onStop calls presenter.stop(), each only when the presenter is non-null. MyQConnectedDevicesFragment, SXMWebViewFragment, RedirectFragment, ManageFeatureFragment and PackageFeaturesFragment carry the same code almost word for word. The duplication has no cause beyond copying. I'll put it in an abstract base in the base package, PresenterFragment, which extends Fragment and implements TncView. I'm choosing a base class rather than a helper each fragment would call from its own callbacks, because the point is that a new screen cannot forget the start or stop calls.

The null checks and the super calls come across unchanged, so a screen whose presenter is never attached still behaves as before. The field becomes private to the base. Anything in a subclass that reads presenter directly would stop compiling, so I need to check for that, PackageFeaturesFragment above all, since it is itself abstract and may have subclasses. Each fragment also loses its now-unused Fragment, LifecyclePresenter and TncView imports. A test should attach a fake LifecyclePresenter and check that it starts on onStart and stops on onStop, and that a fragment with no presenter survives both callbacks.